AppConfig is out of step with the rest of the app. It refers to the Gson instance and to the static `tracker` field through short, unclear class names, and it parses the cached phone list with a method called `a`. It writes and reads settings through a store class that other code now calls by a different name. It gets the account id through an accessor that callers elsewhere no longer use. These references should use the same readable library types, settings store and account accessor as the surrounding code, so the class compiles against them and reads clearly.

Right now AppConfig keeps a static `gson` typed as `com.a.a.k` and a public static `tracker` typed as `com.c.a.a.a.b.c_2`. When `showPhoneList` finds a cached preferences string, it turns it into an `ArrayList` through `gson.a(...)`. `saveDefaultTel` and `getAutoRegistNumber` go through `SettingStore`. `getAccountId` returns `getAccount().getId()`. Elsewhere the code already uses the readable names. OrderRequestCallback builds a `Gson` and calls `fromJson`. DisableSmartDialListener writes settings through `PreferenceStore` in `common.util`. VoIPCallActivity reads the account through `getUserId()`. So AppConfig is probably the piece still holding the old names.

For the fields, I'll type `gson` as `Gson` and `tracker` as `Md5FileNameGenerator`. The `tracker` name is odd for a file-name generator, but other classes may read `AppConfig.tracker`, so I'll keep the field name and change only its type. The cached-list branch becomes `gson.fromJson(preferencesString, ArrayList.class)`, and I'll update the comment above it to match. The one real snag is in the settings store. AppConfig already imports `com.almetor.cloudphone.db.PreferenceStore` for `getValue(R.integer.preferences_mobile_list)`, and that is a different class. Importing the `common.util` one as well would clash. I'll fully qualify `com.almetor.cloudphone.common.util.PreferenceStore` at its two call sites in `saveDefaultTel` and `getAutoRegistNumber`. That leaves the existing import and the `getContext()` lookup untouched. Renaming one of the imports isn't possible in Java, and moving the lookup elsewhere would be a bigger change than this needs.

`getAccountId` becomes `getAccount().getUserId()`. That matches how ConversationListActivity and VoIPCallActivity identify the account. I still need to check that `LoginInfo` actually exposes `getUserId` with the same meaning the old accessor had. The `put` call still declares `InvalidClassException`, so the try/catch in `saveDefaultTel` stays. In `getAutoRegistNumber`, the default still comes from `SettingKey.SETTINGS_REGIST_AUTO.getDefaultValue()`, which is an empty string, so the `(String)` cast holds. Other callers of `SettingStore`, or of the old Gson and tracker types, still need a search across the project.

A test should check that a cached phone-list string goes through `fromJson` and comes back as the expected list. It should check that `saveDefaultTel` stores the value under the `SETTINGS_TEL_SHOW` key, where `getPreferences()` can read it back. It should check that `getAutoRegistNumber` returns the empty default when nothing is stored. It should also check that `getAccountId` returns the logged-in account's user id, the same value VoIPCallActivity now uses as `localPhone`.